The talk player page crashes when a talk's recorded date is shorter than 10 characters. It should show whatever part of the date exists, up to the first 10 characters. The player page and the talks list also leave their database cursors open after reading, which wastes resources.

In ScreenSlidePageFragment, the `download` cursor is only used to read the play status into `starttime` when `getCount()` is 1, but nothing closes it afterward. It stays open for the life of the fragment. TalksActivity does the same with its cursor after the loading loop. I'll close each one right after its last read. In the fragment that means just after the count check, so it closes whether or not a row was found. I still need to check that nothing later in the fragment touches `download`.

The subtitle line calls `recordDate.substring(0, 10)`, and the comment says recordDate must hold at least 10 characters. Nothing enforces that, so a short or empty date throws. I'll cap the end index with `Math.min(10, recordDate.length())`, which keeps current behaviour for normal dates. A null recordDate would still throw, and that probably needs a separate look. A test should cover an empty date, a date of exactly 10 characters and a longer date.